The application class keeps the shared analysis result in a static field named `component`, which hides what it actually holds. The field should be named for the AnalysisResult it stores, so that anyone reading the lazy accessor and the setter understands at once what is being cached.

MyApplication holds a single static AnalysisResult in a field called `component`. getComponent() lazily creates a new AnalysisResult when the field is null and returns it, and setComponent() overwrites it. The name reads like a dependency-injection component, not analysis data, so it misleads readers of callers such as CoupleAnalysisDialog, which pulls messages through MyApplication.getComponent().getMessages(). I am renaming the field and the setter parameter to `analysisResult`, and the null check, the assignment and the return in getComponent() move with it.

Renaming the public accessors as well would be tempting, but it would spread into every caller. So I keep getComponent() and setComponent() as they are, and only private and local names change. Behaviour stays identical, including the lazy creation on null. This fits the broader naming cleanup in dialogs like AnalysisProgressDialog. No new test is needed beyond one confirming that getComponent() still returns the instance passed to setComponent(), or creates one when none was set.